The register and login success event maps in LoginOathActivity are declared in a different style from the other event payloads in the login module. They are written as a MutableMap with an explicit type. I want them declared the same way as the rest, as plain HashMap<String, String> payloads. The events posted and their contents must not change.

Today LoginOathActivity builds three event payloads: register_success, login_success after captcha, and login_success after password. Each is a dataMap declared as MutableMap<String, String> and set to HashMap(). It puts one "type" entry into the map and wraps it in EventData for EventBusManager. Elsewhere in the module these payloads are moving to concrete string maps, for example the alipay map in LoginFirstFragment, which becomes HashMap<String, String>. So I am declaring these three through type inference from HashMap<String, String>() as well. That gives the local a HashMap type and not the MutableMap interface. I am not changing the EventData call sites or the event names. I am also not changing the ordering noted in the comments, where the password path posts the user event before login_success.

EventData is constructed with this map in the activity and also in the fragment, so I still need to check what map type its constructor expects. If it is declared as MutableMap or Map, the HashMap still fits. A test should confirm that each path still posts its event name with the same "type" value: register_success, captcha, or password.